On the countdown edit screen, a countdown saved with time already left gets a start timestamp that is almost "now", so the device and the list seem to miss most of the elapsed time. Also, when the screen moves on to the countdown list, the control group it was opened for is lost, so a countdown opened for a group is handled as a single device. The screen also depends on color and animation helpers that should come from the standard support library. Group countdowns need to show correct times and stay tied to their group.

When saving, the code sets mNewCountdown.timestamp to the current time when the countdown has no time left. Otherwise it uses the current time minus mNewCountdown.timeLeft. System.currentTimeMillis() is in milliseconds, but timeLeft is probably in seconds, since the wheels pick hours and minutes. Subtracting it unscaled moves the start back by only a thousandth of the intended time. I am multiplying by 1000L so the subtraction is in milliseconds and is done in long arithmetic, with no int overflow for long countdowns. The branch with no time left stays as it is. I should still check where timeLeft is set, to confirm it really holds seconds.

After a successful save, the page builds an Intent for CountdownListActivity carrying only ARGS_IOT_ID and the countdown list. The group the page was opened with, controlGroupId, is dropped there. The list then probably acts on the bare device. I am adding ARGS_GROUP_ID with controlGroupId next to the iotId. I need to check that the list reads that key and passes it on to the group requests, and that a null group still gives the single-device behaviour.

The color for the wheel suffix and the interpolator in setViewsEnable come from ColorResolver and ViewAnimInterpolator, whose package is unclear. ContextCompat.getColor and FastOutSlowInInterpolator do the same jobs from the support library. I expect the same color and a similar easing for the dimming animation.

Tests should open the route with and without controlGroupId. They should save a countdown with time left and check that the timestamp is about now minus timeLeft seconds. They should also check that the list page receives the group id.